When the app's caches are cleared, the stored programme guide is left behind, so users keep seeing stale guide data until it refreshes some other way. Clearing caches should also drop the stored programme guide alongside the channel, category, customer, recommendation, VOD, rating and config caches, so a cache clear leaves nothing outdated behind.

Today the DI module builds `CacheCleaner` from a fixed list: the channel, channel category, customer, recommendation, VOD and rating repositories plus `ConfigSync`. The comment beside it says this is the set `ClearCacheWorker` drops. The programme guide task is not registered in this module, so it cannot be in that list and survives a clear. `app.di2.ConfigUseCaseFactory` already knows how to build a `SuspendTask`. I will bind that factory as a singleton `Definition<SuspendTask>`, matching the cast-a-factory-instance style of the neighbouring bindings, and add `get<SuspendTask>()` to the cleaner's list after the customer repository.

Other files need to change with this. `SuspendTask` has to implement the `clearCache` method of `CacheClearable` with the standard coroutine continuation, not its own `run`, and it should fetch channels from a `ChannelSync` source. The factory then resolves `ChannelSync` from the scope instead of `SettingsSource`. Its comment still names `SettingsSource`, so I should correct it. `ChannelSync` also has to be registered somewhere the scope can reach, or resolving `CacheCleaner` will fail. A test should build the module, check that `CacheCleaner` resolves, and check that a clear invokes `SuspendTask` and that it handles the suspended case correctly.